Each Robolectric job test signs in on its own by calling the password login by hand, waiting for it, and then draining started activities. Each also keeps its own pause helper, with waits that differ between files. A sign-in left over from an earlier test can satisfy the wait too early, and the pauses may be too short for the app's tap guards. The notes tests should share one reliable way to sign in and pause.

Right now NotesJobsTest's @Before calls CommonLoginViewModel.passwordLogin with a fixed phone and password. It then waits only for UserManager.isUserLogged() and spins through getNextStartedActivity until it returns null. Its private pause() waits 700 ms of wall clock. CommentJobsTest and FeedbackReportTest copy the same login, but their pauses wait 800 ms. The login wait is weak: if an earlier test left a user logged in, isUserLogged() is already true and the test carries on before the new login lands. The pause is also probably fragile. It only moves the wall clock, but some of the app's tap guards read SystemClock.uptimeMillis on the main looper, and those guards can last up to about a second.

I am moving both helpers into AppTestRunner so every test file uses the same code. MainLooper.pause() will wait 1100 ms on both the wall clock and the looper clock. SignIn.as(...) will clear the TokenProvider the way logout does, then log in. It will wait for a token, a logged-in state and the expected user id, then pass over the activities that login started. SignIn.asLily() will wrap this for the usual account.

NotesJobsTest then just calls SignIn.asLily() and the static pause. That lets me drop its UserManager and CommonLoginViewModel imports. CommentJobsTest, FeedbackReportTest and MeJobsTest switch over the same way. The tests should show that an earlier test's user never leaks into the next one, and that taps after pause() get past the app's guards.